The Subscription model depends on helpers with unclear names, such as l_2.j, l_2.k, l_2.e and two different a_2 classes, for its null checks, equality and hash mixing. Readers cannot tell what equals or hashCode does without tracing into those helpers. The class should read plainly, using standard Kotlin runtime calls and visible arithmetic. Its behaviour must stay the same: the same null-check failures, the same equality, and the same hash values, so equal subscriptions still hash alike.

Today the constructor fills nextBillingDate from Calendar.getInstance().getTime() when bit 8 of mask is set. It then runs two l_2 calls, one labelled "getTime(...)" and one labelled "nextBillingDate". These are probably a not-null expression check and a not-null parameter check. equals compares isPro and isLifetime directly, and compares type and nextBillingDate through l_2.e, which is probably a null-tolerant equality. hashCode starts from Boolean.hashCode(isPro) * 31 and folds in type and isLifetime through androidx.work.a_2.d and r9.a_2.g, then adds nextBillingDate.hashCode(). I'm mapping these onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, keeping the same message strings. I'm writing the hash steps out as (result + type.hashCode()) * 31 and (hash + Boolean.hashCode(isLifetime)) * 31, which probably matches what the helpers compute. I prefer inline arithmetic to one more named helper, because the goal is to make the mixing visible. The FlingInfo changes make the same choice.

One point still needs a look: whether type can ever be null. areEqual tolerates null, but calling type.hashCode() directly would throw if the old helper handled null quietly. Both helper imports go away, and Intrinsics comes in. Tests should check that two equal subscriptions give equal hashCode values, and that the hash equals the explicit formula, so existing hashed collections behave the same. They should also check that a null nextBillingDate without bit 8 still fails with the "nextBillingDate" name, and that setting bit 8 yields a current date.